The app can crash when a custom watch face push finishes after the user has left the screen. The success or failure callback then tries to show a toast while the fragment is no longer attached. The result toast should still appear without crashing, whenever the push completes.

Inside CustomWatchFaceFragment, the wallpaper push listener's onWallpaperPushSuccess and onWallpaperPushFailed call the fragment's own getString to build the toast text. Fragment.getString needs a Context. If the push is slow and the user navigates away, the fragment may be detached when the callback arrives, and getString then throws IllegalStateException. The failure path already calls dismissAllowingStateLoss on the dialog for a similar late-callback reason, so this timing is a known case.

I'll resolve the strings through SmartBraceletApp.getInstance() instead, since the application context is always available and these strings don't depend on the activity's theme or configuration. Wrapping the calls in an isAdded check would avoid the crash too, but it would drop the result message, and the user should still learn whether the push worked. ToastManager probably uses an application-level context already, but that needs a look. The other work in these callbacks, including the dialog calls and the record of the used custom dial, still runs as before and may need its own review for a detached fragment. A test should deliver both callbacks to a detached fragment and check that there is no exception and the right toast text is shown.